Sharing a member's number to WhatsApp breaks when the phone's country has no matching dialing code. Examples are a CDMA phone with no SIM country, or a country missing from the table. The number then gets the literal text "null" glued into it. An odd CDMA operator property can also crash the app. In both cases the number should be used exactly as entered.

When the number has no "+", the WhatsApp number builder takes the dialing code from getDialingCode(getCountryCode(activity).toUpperCase()). It then concatenates prefix + phoNum + phone. If the country is not in the dialing-code table, phoNum is null, so the result contains "null". The fix is to clear both prefix and phoNum to empty strings when the lookup returns null. The number then passes through unchanged, the same as the branch where the number already holds a "+". I prefer this to inventing a default code. Upstream, the CDMA country guess reads ro.cdma.home.operator.numeric and parses its first three characters as an MCC. It already catches NullPointerException, but a value shorter than three characters throws StringIndexOutOfBoundsException, and a non-numeric value throws NumberFormatException. Neither is caught, so I add both to the multi-catch and return null, meaning unknown.

A test should use a CDMA phone with an empty SIM country and a locale whose country is probably not in the table, such as it-IT. Tapping the WhatsApp row should leave the member's number exactly as entered. Whether the locale fallback is what feeds getCountryCode still needs a look.